Saving a bitmap to the SD card cache reports success even when nothing usable is written. A failed JPEG compression, or a byte array that cannot be decoded into an image, should make the save report failure. Callers then stop trusting a broken cache entry.

Right now the file-writing path in BitmapCache opens a FileOutputStream and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns and always returns true unless the file cannot be opened. So a compression failure still counts as a successful write. The byte-array overload of addBitmap2SD also passes the result of BitmapFactory.decodeByteArray straight through. That decode returns null for undecodable data, and the null then reaches compress and probably throws.

The smallest fix is to return compress's result directly. The overload should also short-circuit on a null bitmap and return false. I'd rather not throw or log here, since these methods already report problems as a boolean. The existing finally block still closes the stream. On a failed compress a partial or empty file may be left behind, and that is worth checking. Callers that relied on the old always-true result need a look. A test should feed garbage bytes and expect false with no exception.